List items across the app build on several copies of the items adapter, spread over different packages. Each copy names its binding arguments and layout id differently. Food-preference items should move onto the one shared adapter so every list item follows the same contract.

FoodPreferenceItem currently imports ListItem and ListItemViewHolder from app.common.adapter.ItemsAdapter. Through that base it overrides bindingVariables, holding score, title and subtitle, and layoutRes, set to R.layout.item_checkable. Other items in the project use the same shape under other names: bindingArgs, args, bindArgs, layoutId. That naming drift is the real problem, because no single base class can serve them all. I'm consolidating on app.ui.adapter.ItemsAdapter, whose contract uses bindArgs and layoutId.

I'm not adding aliases or adapters to the old base. A plain rename keeps one vocabulary. Here that means switching the imports and renaming the two overrides. The array contents and order stay as they are: score, title, subtitle, with onScoreChanged kept out. That matters because the layout's binding probably reads them by position. The sibling items in ui.foodpref.items, SectionHeaderItem and EmptyItem, need the same edit. Someone should also check whether the old app.common adapter still has users left. A test should confirm that the item reports item_checkable as its layoutId and that bindArgs keeps this order.